Tapping a home-page slider banner is supposed to follow the link attached to it: open a website, a Telegram channel or an Instagram page, dial a number, or jump to a category, product, vendor, blog post or blog archive. Today the slider carries its own private copy of that dispatch, so banner links elsewhere in the app can drift out of step with it, and any fix or new link type has to be made in several places. Every banner link type should behave exactly as it does now, but through one shared routine that all banner-style links use.

Right now the slider adapter's click listener parses the item's link address as JSON and, if the object has more than one key, hands it to a private intentClickBanner method. That method reads "type" and "data" (each falling back to an empty string on a JSONException), then matches the type with contains checks. OpenWebsite calls General.startBrowserr only when data is longer than 5 characters. OpenTelegramChannel tries a tg://resolve intent, falls back to the web Telegram address, and shows string_lang292 as a toast if both fail. OpenInstagram targets the com.instagram.android package and falls back to a plain instagram.com view intent on ActivityNotFoundException. CallNumber opens the dialer with a tel: URI. The deep links start CategoryTwo when "level" equals "2" and CategoryThree otherwise, with an "id" extra, plus ImmersiveDetailActivity with "id", SallerCategory with VENDOR_ID and an empty VENDOR_NAME, ActivitySingleBlog with ID and empty IMAGE_URI, TITLE, DATE, EXCERPT and CONTENT, and ActivityBlog with "idBlog".

None of this depends on the slider. It only needs a Context and the JSON object, yet it lives as a private method inside one adapter. Other banner views probably handle the same JSON format, and the trouble is that each place holds its own copy. Whenever someone adds a link type or fixes the Telegram fallback, every copy has to be found and changed.

I'll move the routine into General as a static openLink(Context, JSONObject) and have the slider call it with its stored context. General already hosts startBrowserr and the shared context, so it's where callers across the app already go for helpers like this. I considered a shared base adapter instead. That would only help RecyclerView adapters, while banner links can also be followed from activities and fragments. A static helper with an explicit Context works from anywhere. The body should move over unchanged. That covers the contains matching, the length check on website data, the fallback order, and the exact extra keys, including the empty strings, since the target activities read those keys.

There are edge cases I should keep as they are rather than quietly change. Only the Telegram intents add FLAG_ACTIVITY_NEW_TASK. The others depend on the passed context being able to start an activity, so I'll keep passing the same adapter context rather than General.context. The two-key guard stays in the adapter, before the call, exactly as now. Because matching uses contains, a type string holding more than one keyword resolves to the first branch that matches, and that order has to stay the same. A missing "level" on DeepLinkArchive still just logs and does nothing. DeepLinkSingle still swallows its exception silently.

Once the method is gone, the adapter no longer needs the Intent, Uri, Toast and ActivityNotFoundException imports or the blog, category, vendor and single-product activity imports. Those move into General along with the routine. Any other class with its own copy of this dispatch probably should switch to openLink too, and that still needs a look across the project.

For tests, the project already runs Robolectric tests against a local shop server. One test should load a slider item of each type, click it, and check the next started activity's class and extras, for example CategoryTwo versus CategoryThree depending on level, and SallerCategory carrying VENDOR_ID. The external types should produce the expected ACTION_VIEW or ACTION_DIAL intents with the right URI. Another test should click an object with one key or fewer and check that nothing starts.